The extra-info manager's async load and save pipelines are written against reactive types and operators with opaque, single-letter names (for example `z`, `i_2`, `g_2`, `c_2`, `b.b()`). Nobody can tell at a glance which operator or scheduler is in use, so reviewing or changing threading and error handling here is guesswork. The code should read in terms of the standard RxJava 2 API under `io.reactivex`: clear source, operator, scheduler and disposable names. Load and save behaviour must stay exactly as it is today, and the surrounding modules that share these types should move the same way.

Today `loadExtraInfoAsync` builds a chain that starts from `z.b(File(path!!))`. It passes through `.a(FileExistsPredicate.instance)`, maps the file into a `LongSparseArray<Any>` inside an anonymous `i_2<File, LongSparseArray<Any>>`, schedules with `.b(b.b())`, and finishes with `.a(g_2 { ... }, g_2<Throwable> { ... })`. `saveExtraInfo` starts from `i.b.b.c(Callable { ... })`, which writes the parcel, and ends the same way with an `a { ... }` success callback. Both results are stored in fields typed `c_2?`. The logic works, but every reader has to recall what each letter stands for. The call shapes do give it away: a single value, a predicate filter, a function map, a scheduler, a consumer pair, a callable-based completable, and a disposable.

I'm rewriting these in plain RxJava 2 terms. The load becomes `Single.just(file)`, then `filter`, a `map` with a `Function`, `subscribeOn(Schedulers.io())`, and `subscribe` with two `Consumer`s. The save becomes `Completable.fromCallable`, `subscribeOn(Schedulers.io())`, and `subscribe` with an `Action` and a `Consumer<Throwable>`. The two subscription fields become `Disposable?`. I'm keeping the explicit SAM constructors (`Function`, `Consumer`, `Action`) rather than switching to bare lambdas. That keeps the overload choice unambiguous for the two-argument `subscribe`, and it stays a mechanical one-to-one swap, not a restyle. I'm also not adding a `dispose()` into `onDestroy`, which stays empty. That would change behaviour, and this work is only about names.

One subtlety is that `filter` on a `Single` yields a `Maybe`. When the file does not exist, the chain completes empty: neither the success log nor the error log fires, and the map never runs. I believe the current predicate step has the same empty-completion shape, but I want to confirm that, because the only difference would be a missing log line. The map body still opens a `FileInputStream` and may throw, and those exceptions should still reach the `Throwable` consumer and `L.error`. The `@Synchronized` guards and the existing dispose-before-resubscribe on `saveSubscription` are untouched. Only the type and construction of what gets stored change.

The same types cross module boundaries, so other files move together. The two `QQMusicSongLoader` classes take `Observable<AsyncSource>` and `Observable<StreamingRequest>` in their constructors and factory interfaces, and build them with `Observable.just`. `AudioPlayerHostMainProcess` uses `CompositeDisposable` with `add` and `clear`, `map`, and a no-arg `subscribe`. Mixing old and new type names across an interface like `LoaderFactory` or `Factory` would not compile, so every implementer of those interfaces needs a look. I also need to confirm that the build pulls RxJava 2 under `io.reactivex`, so the new imports resolve.

For tests, I'd pin down four things. Loading from an existing file populates `extraInfoMap` and reports the same size as before. Loading when the file is absent neither throws nor calls the error path. A failure inside the map, such as a corrupt file, lands in the error consumer. Calling `saveExtraInfo` twice quickly disposes the first subscription and still writes the final state, with `keepOnly` trimming memory as its comment describes (memory {1, 2, 3} with ids [2, 4] leaves {2}). The work should run off the calling thread, on the IO scheduler.